The preference store's method for applying a write is called `addListener`. That name is misleading: the method actually runs an editor against the preferences under a lock, and it registers nothing. Callers then read as if they subscribe to changes when they are really writing values. The method should be renamed to say that it edits, and every caller should be updated.

Today `PreferenceStore.addListener` takes a `PreferencesEditor` and hands an `EditTask` to `runLocked`. It is what `putBoolean`, `putLong`, `putString` and `clear` use to write. In `DeviceInfoUtils`, the same call stores a generated GUID through `PreferencesGuidWriter` when the stored uid is null. `registerListener` uses it to store a user id through `UserIdStorer`. Neither of those registers anything, so the name is wrong everywhere it appears. I'll rename the method to `edit` and leave its body unchanged: it still takes the application context and runs the editor locked.

A deprecated alias would keep old callers compiling. But every caller I know of is updated in this same change, so a plain rename is cleaner. Any other callers of `addListener` across the project still need a search. I'm leaving the name of `registerListener` in `DeviceInfoUtils` as it is for now, although it has the same naming problem. Behaviour does not change, so existing tests on preference writes should pass unchanged once they use the new name.